In the Thunder Breathing first-form key procedure, the lightning summon at ^ ^ ^4 and the guard before the ^5 summon are indented deeper than the code around them. This makes it look as if the summons only run for living entities, or only one inside another. I want the layout to show the real control flow so the procedure is not misread. Behavior should not change.

The procedure reads `entity` from the dependencies. If it is a `LivingEntity`, it applies a short potion effect. Then it runs a series of separately guarded `/summon minecraft:lightning_bolt` commands through the server's command manager, each only when the world is not client-side (`field_72995_K` false) and a server exists. The problem is purely visual. The ^4 summon and the following `if` are indented as though they sit under the `instanceof` check, or under each other. Java ignores indentation, so each unbraced `if` governs just its next statement. Every summon already runs on its own, whether or not the entity is a `LivingEntity`. A reader could easily think otherwise.

I will re-indent those lines to the same level as the other guarded summons, so the structure matches the ^5 block and the ones after it. I could add braces, or fold the repeated server-side checks into one block. That would be a larger restructuring, though, and the goal here is only to make the existing flow readable. A test, if any, should confirm that the ^4 and ^5 bolts are still summoned server-side, including for non-living entities. It should also confirm that nothing is summoned on the client.